After picking an image in the chat and confirming it on the preview screen, nothing is sent, because the preview's result is never handled. The confirmed image should go out like any other picked image. The action should also build against the relocated resources and toast helper.

Today, `onActivityResult` in `ImageAction` handles the picker's result. It forwards the data to `MediaLauncher.onImagePicked` with `encodeRequestCode(6)` and `fileCallback`. When the result for code 6 comes back, though, no branch matches it, so the previewed image is dropped. I am adding an `else if` for request code 6 that passes the data to `MediaLauncher.onPreviewResult` along with the same `fileCallback`. That keeps sending in one place instead of duplicating the send logic here. I also pass `encodeRequestCode(4)` as the follow-up code. That is probably the code used to reopen the picker from the preview, but it still needs a look.

The comparison is against a plain 6, so I need to confirm that `requestCode` arrives already decoded here. Otherwise the branch never fires. Alongside this, the `R` and `PickImageActivity` imports move to their new packages, and `showToastRes` becomes `showShortToast`, as in `CameraAction` and `WorkSheetAction`. A test should pin down that a code-6 result reaches `fileCallback`.